The permission screen still depends on the old `Logger` utility and reaches the application's storage through `MyApplication.instance?.storage`. Other screens are moving to a consolidated logging/helper class and a new way of getting the app instance. The permission screen should follow the same conventions so the project compiles and behaves the same: it logs the same messages, keeps the screen on, and routes first-time installs to the main screen.

Today `PermissionActivity` imports `Logger`. It calls `Logger.log` for the "permission_request12" and "Else" messages in `checkPermission`, and `Logger.register(this)` right after `setContentView` in `onCreate`. `openMainActivity` reads `MyApplication.instance?.storage?.isInstallAppFirstTime()`. The shared helpers now live in `AppLog`, with `log`, and with `setupWindow`, which adds `FLAG_KEEP_SCREEN_ON`. Other screens such as the splash screen already call `AppLog.setupWindow(this)` after `setContentView`, and they reach storage through `MyApplication.getInstance()?.getStorage()`. I'll follow that pattern here instead of keeping a `Logger` shim, so there is a single helper class. That means swapping the import, the two log calls and the register call, and the storage lookup.

The first-install check keeps its null-safe chain and its comparison against `true`. A null instance or storage still leaves the user on this screen, as the KDoc describes. Log tags and messages stay exactly the same. I should probably check that nothing else in this file still references `Logger`, and whether `Logger` itself can go once every caller is moved. A quick test should confirm three things: the activity compiles against `AppLog`, the keep-screen-on flag is set after creation, and `openMainActivity` launches `MainActivity` only when `isInstallAppFirstTime()` returns true.